The plain file helpers that write a string to a file and read a file back as text are public static methods of the ElPay pay thread. Other pay threads, such as the ZVT thread and the new Verifone thread, need the same behaviour for their transaction and result files. Today they would have to reach into the ElPay device class or copy the code. The helpers should live in one neutral place in the pay service package, with their behaviour unchanged, so every pay thread shares one implementation. The ElPay thread should also pick up JsonDate from the service package.

Today ElPayThread carries two public static helpers. write(File, String) creates the parent directories and prints the content through a PrintWriter over a FileOutputStream. read(File) reads line by line with a LineNumberReader over an InputStreamReader and joins the lines with "\r\n". Both close their streams in a finally block and ignore exceptions on close. The class calls them as this.write and this.read, which works but hides that they are static. The spots that use them are the per-transaction file written under dir2, the rename-then-write store method, the read-with-optional-rename method, and the lookup that reads the first entry of the TreeMap.

The need comes from the other pay threads. They persist the same kind of files, and an I/O helper should not belong to one particular device. I could move the helpers into PayThread, but ElPayThread extends Thread directly and not PayThread, so the ElPay thread could not use them from there. Leaving them where they are and calling ElPayThread.read from other threads would tie those threads to ElPay for no reason. A small single-purpose class with only static methods in de.mibetix.pay.service fits both cases. I move the two methods there unchanged and replace every this.write and this.read with the static call. Then the now-unused java.io imports (FileInputStream, FileOutputStream, InputStreamReader, LineNumberReader, PrintWriter) go away. File and IOException stay. The JsonDate import also switches to de.mibetix.pay.service.JsonDate. That class probably lives there now, and I need to make sure no other file still imports it from de.mibetix.pay.json.

I keep the behaviour exactly as it is, because existing files on disk and any code that parses them depend on it. read always ends each line with "\r\n", including the last line, so a read of a file written without a trailing newline returns one more line ending than was written. Both read and write use the platform default charset. PrintWriter swallows write errors, and the code never calls checkError. I am not changing any of these here; this is a move, not a fix. write also calls getParentFile().mkdirs(), which assumes the file has a parent. That holds for all the callers, since they build files from a directory.

Anything outside this class that calls ElPayThread.write or ElPayThread.read as public statics breaks once the methods are gone. I still need to search the project for such callers and point them at the new class as well.

A test should write a string to a file in a directory that does not exist yet and check that the directory is created. It should read multi-line content back and pin down that each line, including the last, ends with "\r\n". It should also read and write an empty string. Running the ElPay store-and-read path against a temporary directory confirms that the switch to the static calls kept the files and renames as before.